In the browser, a user who cannot touch the screen has no way to select and copy a word from page text. Text selection should work with the keypad alone. It should start from a menu action, extend the selection with direction keys, confirm it with the select key, and offer a copy option that puts the selected text on the clipboard.

The test needs to drive text selection through key events only. It triggers action 123 to start a TextSelector session. Then it presses -5 to anchor the selection and -4 five times to extend it across "Alpha". It presses -5 again to open a popup on the active page, and a final -5 picks the copy entry. After that, AdTimer.clipboard should hold the word. For this to work, TextSelector probably needs a way to tell whether a session is active and a way to report the selected text. The key handling also has to route -5 and -4 to the selector while a session is active. The popup's first item probably needs to be copy, so that pressing select again lands on it.

Edge cases I need to watch. Extending by one character per press should cover exactly five characters, so the result is "Alpha" and not "Alpha ". Pressing select a second time should end selection mode and raise the menu, not restart the anchor. The test clears the clipboard first so that the check reflects only this run. It asserts the exact selected string before opening the menu, so an off-by-one boundary fails clearly instead of showing up only as a missing clipboard entry.